The home screen's generated binding reads the toolbar from `vm.w`, but `HomeViewModel` exposes it as the Kotlin property `toolBar`. The home fragment therefore doesn't compile or bind its toolbar. The binding should read the view model's actual toolbar so the title shows and the build passes.

Right now `executeBindings` in `FragmentHomeBindingImpl` reads the toolbar with `toolBarBean = vm.w` and then passes it down to the included toolbar. The class comment and the `setVm` comment describe the same `vm.w` access. `HomeViewModel` has no such field. It declares `val toolBar = ToolBarBean(...)`, and I'm switching that constructor call to the `centerText` argument. From Java, a Kotlin `val` is reached through a getter, so the right read is `vm.getToolBar()`. A field named `toolBar` wouldn't be accessible either. The name `w` is unclear and matches nothing in the view model.

I'm keeping the null check on `vm`, and the dirty bit 0x2 still triggers the re-read. I'm also updating both comments so they refer to `vm.toolBar`. Around this, HomeFragment and HomeSheetConfig are being moved to the generic `BindingBottomSheetFragment<HomeBottomSheetBinding>` and to the renamed `DataOrigin.instance` and `ResumeItemActivity.start` calls. A test should check that after `setVm` and the pending bindings run, the included toolbar gets the view model's `toolBar` instance, with its center text set to "简历模板".